Several comments in this Epoxy model class point at methods by short names such as fa, ra, sa through wa, za and Fa. None of these match any method a reader can find here, so the notes on bind diffing, id recursion and visibility-callback order can't be followed. The comments should name the real methods, consistent with the sibling model classes.

The code itself is fine. The partial bind calls super.bind(object) and then pushes only the properties that differ from the previous model. setId delegates to super.id(id). onVisibilityChanged notifies visibilityChangedListener before calling super.onVisibilityChanged. The comments describing these steps refer to "fa", "ra", "sa, ta, ua, va, wa and za" and "Fa". It is unclear what those names refer to, and they don't line up with bind, the id overloads, layout or onVisibilityStateChanged. A maintainer reading the recursion warning on setId can't tell which call it means.

I'll rewrite each comment to use the real method names and keep the meaning intact. In the bind comment, fa becomes bind. In the setId comment, super.ra becomes super.id: the id(long) override calls setId, so calling that override from setId would recurse without end. The list of short names becomes "the other id overloads and layout". Fa becomes onVisibilityStateChanged. I'm not changing any behaviour, so there is nothing for a test to pin down beyond a compile. The related model classes get the same renaming of Ea, Ha, Na, ga, ia and ja. Afterwards I still need to search the remaining models for any leftover short names.